Several fragments and dialogs each use a different in-house helper for two jobs: looking up child views when building their bindings, and getting the shared Volley request queue. One uses ViewLookup, another ViewFinder, another ViewBindingUtils, and the queue comes from different accessors. PromocodesHistoryFragment should use the same standard view lookup and the same queue provider as the rest of the screens. The point is consistency and less duplicated plumbing, with no change in behaviour.

Right now PromocodesHistoryFragment inflates fragment_promocodes_history and resolves promocodes_items and then promocodes_warning through ViewLookup.findChildViewById. Before each lookup it stores the id in missingId, so the error names the first view that was not found. Then it wraps the root LinearLayoutCompat in a NotificationViews. Later it gets its request queue from AppContainer.instance.get(applicationContext).getQueue(). CartFragment3 already takes its queue from QueueProvider, and other screens are moving to androidx ViewBindings. So this fragment is one of the places where a project-specific helper duplicates what the library already offers.

I'll import androidx.viewbinding.ViewBindings and app.callbacks2.QueueProvider. Both lookups switch to ViewBindings.findChildViewById, and the queue comes from QueueProvider.getInstance(applicationContext).getQueue(), the same call CartFragment3 is moving to. I'm keeping the nested null checks, the order of lookups and the missingId bookkeeping exactly as they are, so the error for a missing view still names the same id. The provider is given the application context, as before, so the queue is probably still the same app-wide singleton. Whether that holds needs a look in QueueProvider. Once every caller has moved, ViewLookup and the AppContainer accessor can probably be removed. I still have to search for remaining uses. A test should inflate the layout without the warning view and check that the error names promocodes_warning. It should also check that repeated calls to QueueProvider.getInstance with the application context return the same queue.